The matches and help screens build their text sizes, spacer heights, icon sizes and button corner shapes through a set of project-local helpers instead of the standard Compose calls for sp units and size and height modifiers. Other screens are being moved off these helpers too, so this file now mixes two styles for the same thing. I want every size, spacing and shape on both screens expressed with the standard calls. The screens must look and behave exactly as today: same font sizes, gaps, icon dimensions and button rounding.

Today `TabScreenContent` renders two screens, "My Matches" and "Help & Support". Every literal font size goes through `UiUtil.sp`: 20 for both titles, 14 for the loading text, 17 for the empty-state titles, 13 for the hint lines. Spacer heights go through `SizeModifiers.height` with values from 6 to 18, icon sizes go through `SizeModifiers.size` (24, 44 and 54), and both empty-state buttons get their corners from `RoundedShapes.rounded(12.0F)`. The layout is correct. What bothers me is that these helpers only restate what Compose already provides, so a reader has to check each one to be sure it adds nothing.

The need is consistency more than a bug. `MatchLobbyContent` and `ResultItemContent` are moving from their own wrappers to `TextUnitKt.getSp` and `SizeKt.width`/`size`, and `WalletUi` is moving from `ColorUtils.toColor` to `ColorKt.Color`. If this file stays on `UiUtil.sp` and `SizeModifiers`, the project keeps two ways of writing the same size. The helper classes also cannot be retired while any caller remains.

I will call `TextUnitKt.getSp`, `SizeKt.height` and `SizeKt.size` directly at each site. For the button shape I will use `ShapeDefaults.roundedShape(12.0F)`, so both empty-state buttons keep one shared way of building that rounding. One option is to keep the wrapper names and have them delegate to the standard calls. That would keep the indirection I am trying to remove, and it would differ from how the sibling files are being converted. Adding a new screen-specific helper for the recurring spacer heights would bring the same problem back under another name.

Every numeric argument has to stay the same: each sp value, dp value and the 12.0F radius. The `changed` and `default` integer masks passed to `TextKt.Text` and `IconKt.Icon` stay as they are, because the slot signatures and argument positions do not change. The only change is which function produces the value in an argument. Anything that depends on composition order or remembered values is outside this edit. That includes the retry lambda's keys, the browse action compared with `changed`, the no-key remember of the new-ticket click, and the repeated read of `error`, so I will leave all of them alone. Before replacing them, I still need to confirm that `UiUtil.sp` gave a plain sp unit and that `SizeModifiers.height` and `size` took dp values with no extra scaling. If either one did more, the direct calls would change the output.

After the swap, this file should have no references to `UiUtil.sp`, `SizeModifiers` or `RoundedShapes`. `UiUtil.setNode` and the other node helpers still do real work and stay. The same conversion is happening in the lobby, result-row and wallet files, and probably in other files I have not opened yet. I still need to search for any remaining callers before I delete `SizeModifiers`, `RoundedShapes` or the `sp` helpers.

A test should confirm that the rendered output of both screens is unchanged. That means title text at 20sp, empty-state title at 17sp and hints at 13sp. The help icon should be 24dp, the error icon 44dp and the empty-state icons 54dp. The spacers should keep their current heights, and both buttons should keep a 12dp corner radius. Screenshot comparisons of the loading, error and empty states on the matches tab, and of the empty-ticket state on the help screen, would catch any drift from a helper that did more than it appeared to.